Push notifications through Repro and Firebase Cloud Messaging are no longer wanted in the app. The messaging service is still declared and still forwards new tokens to Repro, and the Repro push library is still linked in. The app should stop registering for push entirely. Crash reporting on the next start and background refresh must keep working and stay covered by tests.

At present the combined test in TopScreensAndBackgroundTest does three things. It resets ReproPush and checks that the manifest resolves the "com.google.firebase.MESSAGING_EVENT" intent to MyFirebaseMessagingService. It calls onNewToken("token-42") on that service and expects ReproPush.registrationId() to return the token. After that it goes on to the crash-report and background-refresh checks. Once push is gone, that first block cannot compile, because neither the service nor the Repro push dependency will exist. I am dropping the push block and the io.repro.android.ReproPush import. I am also renaming the test to crashReportAndBackgroundRefresh and trimming the class comment so it no longer names push token work.

Rewriting the push check to assert that no service answers MESSAGING_EVENT is an option, but it would tie the test to a Firebase intent string for a feature we are deleting. So I am leaving it out. The rest of the work is elsewhere. The service class and its manifest entry need to be deleted. The Repro push and Firebase messaging dependencies need to be dropped from the build, and any Repro push setup in the Application probably goes too. The test stub for ReproPush likely needs removing as well. The remaining crash-report and refresh assertions should pass unchanged after the removal.